The player-stat accessors in the battle screen have names that no longer match what they hold. The value called "gold" is really a flat bonus added to attack damage. "Level" is really the chance of a fire hit. "Rank" is the chance of an ice hit. "Mode2" is the current element. "clearStats" actually advances progress. Because of this, the save/restore code, the hit handling and the profile screen are hard to read and easy to get wrong. The battle screen should use names that say what each stat means, and gameplay should stay the same.

Today the battle screen talks to the player through misleading accessors. getGold returns the stats byte that getDamage adds to the base attack, so it is an attack bonus. getLevel and getRank return the two bytes that getLayer compares against a roll of up to 50 to pick layer 4 or layer 3, depending on the element toggle, so they are a fire chance and an ice chance. getMode2 returns that toggle. The restore-after-death block makes this worst: it calls addLuck(saved[3] - getGold()) to put back the attack bonus, and then addStrength and addExp to set the fire and ice chances. A reader cannot tell from that block which value goes where.

I am renaming these accessors to follow their meaning instead of wrapping the old names or adding comments. The comments did not explain the real meaning either, and that is what I am cleaning up. The attack-bonus restore stays a delta: the stats object only offers an additive method for it, and the delta against the current bonus lands on the saved value. The byte cast still wraps past 127, as before. Fire and ice stay plain setters. The save routine writes the same three values into timeLeft, cameraX and cameraY. It only uses the clearer getters. The kill path calls the progress-advancing method under its real name. The status bar tick and the orbit-effect branch read the element.

On a hit, the target's "level" was set to player level / 10, which was really fire chance / 10. I am calling it burn damage on the actor side. That needs the actor's setter renamed to match, and I need to confirm it is the same field. The profile entry that showed getScore() * 10 now uses getLevel() * 10. After the rename, GameState's getLevel reads the fire chance, not the stats level that getScore used to read. So this entry needs a look before I settle on it. ItemDrop and LevelScreen use the same accessors, so they move with this change. Any other caller of the old names has to be found too.

Tests should check several things. A death-and-restore cycle should bring back the attack bonus, fire chance and ice chance exactly, including after item pickups. Saving should write the same three numbers into GameData. getLayer should give layer 4 only for element 0 with a roll under the fire chance, and layer 3 only for element 1 with a roll under the ice chance. Damage should still include the attack bonus. The profile screen's values should be checked against what each entry is meant to show.